The download file list screen misbehaves at its edges. Pressing back before the download service has connected does nothing useful or crashes. Closing tasks can crash when a task has no stored "operated" flag, for example when the list is opened from the single-file page. After the screen is destroyed it stays bound to the service and stays registered in shared data. The screen should close cleanly in every one of these cases.

The back handling either shows a confirmation dialog or calls closeDownloadFileList(). That second path probably assumes downloadFileService is set, which only happens after the service connects. If the user leaves before then, I just call finish(). When closing, each task's flag is read with an unboxing cast of the value stored under "SP_KEY_HAS_OPERATED" + fileId. The comment says the flag is missing when the list comes from the single-file page, so the cast throws a NullPointerException. Comparing with Boolean.TRUE.equals treats a missing flag as false, so those tasks, unless they have type code 4, get cancelled just like tasks that were never operated on.

onDestroy only releases the presenter. It never unbinds conn, which probably leaks the ServiceConnection. I unbind there when isBind is set, then clear it. I also remove "listDisplayAct" from shared data, but only when the stored value is this instance. A newer instance may already have registered itself, and removing its entry would be wrong. Tests should cover pressing back before the service connects, closing a task that has no stored flag, and destroying the screen while bound.